The privacy dialog reports "shown" and "agreed" through a generic compliance wrapper instead of telling the AMap map SDK directly. The map SDK expects to be told, through its own privacy calls, that the dialog was displayed and accepted. Until it is, maps may not work after the user consents.

Right now PrivacyDialogActivity sends both privacy signals through PrivacyCompliance. It calls updatePrivacyShow with two true flags when the dialog is set up, before the user makes any choice. It calls updatePrivacyAgree with true when the user taps agree. Each call also passes SdkInfo.getDefault(). The map SDK needs these signals through MapsInitializer, so I am pointing both calls at MapsInitializer.updatePrivacyShow(context, true, true) and MapsInitializer.updatePrivacyAgree(context, true). I drop the SdkInfo argument because those calls do not take it. I use the application context, as the code already does.

Everything around these calls stays as it is. The show call still runs during setup. The agree branch still stores "privacy_accepted" as the string "true" in PreferenceStore, sets RESULT_OK and finishes. Disagreeing still writes nothing. Other callers of PrivacyCompliance probably need a look. A test should confirm that the show flags go out when the dialog appears and the agree flag only goes out on agree.